The view-binding class for AddView in the follow-up screen calls its helpers under unclear names: a `Utils` and a `DebouncingOnClickListener` from a package `c.a`, with single-letter methods `a` and `b`, and click callbacks named `a`. Nobody can tell from the code which lookup is typed and which is not, or what the callback does. It should also build against Butter Knife's real `butterknife.internal` helpers. Please make this binding use those library classes and their real method names. Each view, field and click handler must bind exactly as it does today.

Right now AddView_ViewBinding imports `c.a.DebouncingOnClickListener` and `c.a.Utils`. It fills its fields through two helpers. `Utils.b(source, id, description, Class)` returns a typed view and sets mScrollView, mTvName, mRbtResult1 and mRbtResult2, mEdtContent, mRvImage, mPhraseView and the rest. `Utils.a(source, id, description)` returns a plain View and is used for mViewTalent, mLayoutEmotion, mLayoutAuthInventory and the method layout. Each of the three clickable layouts gets an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to `target.onViewClick(v)`. Which helper does what is unclear from the names alone, and the package is not the one the library ships.

The need is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` under their real names. The mapping follows the call shapes. The four-argument helper that takes a Class becomes `findRequiredViewAsType`. The three-argument helper becomes `findRequiredView`. The abstract click method on the debouncing listener becomes `doClick`. I go by argument count rather than by letter, because that is what separates the typed lookup from the untyped one.

The code suggests one other route: keep a small local `c.a` package that forwards to the library. I am not taking it. It would keep the opaque names alive in every binding class and add a layer that does nothing. Renaming in place keeps the constructor line for line the same in structure. The ids, the description strings ("field 'mViewTalent' and method 'onViewClick'" and the others) and the order of assignments all stay as they are. Only the package and the helper and callback names move.

A few cases need care. mLayoutEmotion is a bare View field, so it must stay on the untyped `findRequiredView` and must not become a typed lookup. The method layout `layout_follow_add_method` has a listener but no field on AddView, so view2131296805 remains its only reference and must still be stored for unbinding. view2131296865 and view2131296746 have to keep their assignments too. SelectPresenter is bound as a typed view through the same typed helper, so its class argument stays as it is. All three listeners must override the new callback name. Otherwise the anonymous classes would not implement the abstract method and would fail to compile.

This is not a single-file job. The other binding classes use the same unclear helpers: another AddView binding with `a_2` and `c_2`, DetailsView, EditView (whose `unbind` is currently named `a()`) and StoreCheckRecordView. They all need the same treatment, or the build will mix both sets of names. The `unbind` method of this class, further down, still needs a look for the same kind of rename. It also needs a check that it still clears the three stored views' listeners.

A test should inflate the follow-up add layout and construct the binding. It should then assert that every field is non-null and of the expected type. A click on each of the talent, inventory and method layouts should reach `onViewClick` exactly once with that view. Two rapid clicks on the same layout should still produce one call, which pins down the debouncing behaviour. A layout missing one of the required ids should still fail at bind time with the description string in the message.